On the locked-video edit screen, when the list is longer than the screen, "select all" and then download does not fetch every selected file. Only the rows the list has drawn get started, and rows scrolled into view later can show the wrong download's progress or lose their own. Every selected file should download, and each row should track its own transfer.

Today LockVideoEdit starts downloads from convert. The download button sets isDownload, counts surplusCount from selectMap and calls notifyDataSetChanged, so only the rows the ListView actually binds begin. Off-screen selected rows never start until scrolled to, and recycled views can carry another row's progress or cancel state. A row's own select toggle also still works mid-round, which can change selectMap under a running round. My fix is to bind every selected position right after the refresh by calling getView for each key in a copy of selectMap. I will also move the adapter onto DownloadRowsAdapter with isInDownloadList so each row keeps its own download, and refuse per-row selection with pleaseCancelDownload while isDownload is true. I prefer this to a scroll-driven trigger, because starting must not depend on layout.

The DVR edit screen has the same pattern and gets the same treatment. The test in this file fills the RO folder with 12 locked files, opens it, downloads all without scrolling, and expects the full 12 files. It then holds the cam, scrolls to the last row, cancels that row, releases the cam, and expects only L00.MOV missing and the row above showing 100%.